The node start and stop code tells UA and MB services apart by comparing the node type against the bare numbers 1 and 2. The type should be compared against named meanings instead, so the start logic is readable and stays consistent with the rest of the agent. There is also an unused local in the start loop to clean up.

StartAllNode walks nodeMap and compares node.getType() with the literals 1 and 2 to decide whether to consult uaProperties or mbProperties. That works, but the numbers carry no meaning, and StopAllNode and MetaData's scanNode repeat the same magic values, so the mapping is kept in several places. The class already implements UAgentConstants, so it can use named UA and MB values from there. I'm putting those names on the interface (MetaData also takes path constants such as UA_PATH, MB_PATH and PROXY_PATH from it) rather than adding an enum, because getType() returns an int and everything here already inherits the interface. UA must equal 1 and MB must equal 2, or the wrong nodes start.

In the second loop, the one that starts every node through NodeStartThread, nodeName is set from node.getServiceName() and never read, so I'm dropping it. This is a refactor with no change in behaviour. A test should check that a type-1 node gated by uaProperties and a type-2 node gated by mbProperties are still started only when their property is "1".